The injection factories, GetSeatColorUseCase_Factory among them, implement an interface with the unclear name t7.b_2, and one uses d.d.b_2. They should implement Dagger's standard Factory type so they are readable and fit the Dagger runtime consistently.

GetSeatColorUseCase_Factory holds providers for PostExecutionThread, ThreadExecutor and probably CmsSeatRepository. Per its comment, every get() builds a separate GetSeatColorUseCase. The class implements b_2<GetSeatColorUseCase>, imported from t7. That name is unclear, and sibling factories are split between t7.b_2 and d.d.b_2. Code that expects Dagger's own Factory probably cannot accept them without casts or adapters. I am switching the import and the implements clause to dagger.internal.Factory and leaving the fields and behaviour alone. Pointing the interface name at Factory instead would keep the odd import in every file.

The same swap has to cover the whole family: the loyalty, remote, mapper, repository and cache factories. InternetConnectionChecker_Factory uses a fully qualified name, and PaymentRemoteImpl_Factory imports from d.d, so both need separate handling. Afterward I'll check that nothing still references b_2 and that get() keeps its signature. A test should show that each factory is a Factory and that two get() calls return distinct instances.